In the web view, if the user picks photo or video capture and the camera turns out to be unusable, or if handling the captured photo fails, the page's file chooser callback is never answered. The page's upload input then hangs and further uploads can stop working. Every path should answer the web page.

When the page asks for a file, the activity keeps the file chooser callbacks and offers photo or video capture. In the onApply handlers for both options, a failed PermissionUtils.cameraIsCanUse() check only calls showPermissionDialog and returns. No activity is started, so onActivityResult never runs and the stored callback stays pending. The catch block for request code 111 in onActivityResult has the same gap: it prints the stack trace and leaves the callback untouched. As far as I know, WebView expects onReceiveValue on every chooser request, and a stale callback probably keeps later chooser requests from working too.

The fix is to call resetFileCallbacks() on those three paths. It is already in the project and probably passes null to whichever callback is held, then clears the fields. I'd rather reuse it than repeat null handling at each site. I still need to confirm it handles both the legacy and Lollipop callback fields and tolerates them being null already. I'll also check whether the video result branch (112) has a similar catch that should reset. A test should cover camera-unavailable for both photo and video, plus an exception while handling the photo result. In each case the page should get a null result and a new upload should still open the chooser.